When the quotes list on the image-quotes screen comes back empty from the server, the screen sits on an endless progress bar and the user has no way forward. An empty fetch should leave the loading state and offer the retry view, without disturbing the earlier cache or its saved date.

Today the value listener in QuotesListActivityIMG gathers each child of the snapshot into quotes. It only acts when quotes.size() >= 1: it builds or refreshes the adapter and saves the cache along with birthdayQuotesDateKey. With zero entries nothing happens, so progressBar stays visible forever, as the existing comment admits. I am keeping the rule that an empty result writes no cache, so the prior cache and date survive. I am adding an else branch that hides progressBar and shows retryContainer, so the user can try again.

The sibling image and GIF screens gate their fallback on adapter == null and call showCachedItems and showInitialItems respectively instead. Here I am leaving the branch unconditional for now. Whether an existing adapter could be left stranded behind the retry view still needs a look. The comment has to change to match the new behaviour. A test should give the listener an empty snapshot and check three things: the progress bar is gone, the retry view is visible, and neither the cache nor the saved date has been written.